The dock request dispatcher picks result mappers whose names follow the query they are attached to (info, config, status, and proxy variants), not what they convert. This misleads readers. The status query's result, for example, is really handled as a plain acknowledgement, and the two proxy paths convert different shapes from the direct paths. Each query kind should be paired with a mapper named for the payload it turns into a proto reply. Anyone reading or extending the dispatch table should then be able to tell what each branch returns. Behaviour per kind must stay the same.

The callback switches on an integer kind. Kinds 14, 15 and 16 call `queryInfo`, `queryConfig` and `queryStatus` on the `DockClient`. Each goes to `DockManagerGrpcImpl.chain` with a `StreamHandle`. Kind 19 and the default branch, which covers kind 20 and any unlisted value, call `queryInfo` and `queryConfig` and go to `chainProxy` with a `GrpcProxyParam`. The mappers used are `INFO_MAPPER`, `CONFIG_MAPPER`, `STATUS_MAPPER`, `INFO_PROXY_MAPPER` and `CONFIG_PROXY_MAPPER`. Those names echo the call site rather than the conversion.

I'd rather name mappers by payload shape than keep one mapper per query. The same shape probably recurs elsewhere: the other handler already uses `VOID_ACK_B_MAPPER` for a no-payload reply. So the info path becomes an optional cache-state mapper, and its proxy twin wraps a cache state. Config becomes a required string message on the direct path and an optional string message on the proxy path. Status becomes a void ack. Aliasing the old names to the new ones would leave two names per mapper, so I'm not doing that.

Nothing about routing changes: each kind keeps its client call, its `chain` or `chainProxy` target, and the default still catches 20 and unknown kinds. The mapper definitions and any other callers still need a look and must move to the new names. Related renames in neighbouring classes go along with this, such as `sendCommand` becoming `setupCompleted` in the result handler and several field renames in the connection manager. A test should drive each kind and check that the right client method runs and that the reply has the expected proto type, including the void ack for status.